Recording a voice reply and then cancelling it leaves the microphone held. The recorder is never released, so other apps, or a later recording in this app, cannot get the mic. Cancelling a recording should always free it, and a test should guard that.

The flow I want to cover runs like this. I sign in as alice and open the feed. I take the first item in activityFeedList, tap Reply, and click record, which lands on the audioRecord screen. A second click on record starts capture. The audioRecord activity keeps its MediaRecorder in a field named mRecorder. What the cancelaudio handler does with that recorder still needs a look. Probably it stops the capture or simply discards the file and leaves the recorder unreleased.

Only one file changes here, so this amounts to a regression test in MediaTest for that path. I grab mRecorder by reflection before the cancel, because the handler will probably null the field afterwards and I need to keep the instance. After clicking cancelaudio I extract the ShadowMediaRecorder and assert its state is STATE_RELEASED. Checking for release rather than stop is deliberate. A stopped but unreleased recorder still holds the mic, and release is the thing that matters to the user.